The presenters' bindModel methods take a non-nullable ModelItem but still use a safe call, item?.arg1, and their comments warn about a null item that cannot occur. This misleads readers about the contract. The code and comments should state only the failure that can really happen.

In UpgradePresenter.bindModel the parameter is declared as a non-null ModelItem, yet the code reads item?.arg1 and casts the result to UpgradeModel. The comment says a null item or another type makes the cast throw. Kotlin's types mean the null-item case cannot arise from Kotlin callers, so the safe call only adds noise. It probably draws a compiler warning about an unnecessary safe call too. The real failure is arg1 holding something other than an UpgradeModel, and the unsafe cast already throws in that case.

I am switching to plain item.arg1 and rewording the comment to mention only the wrong-type case. The cast itself stays the same, so behaviour for valid items does not change. I am not turning it into a safe cast with a fallback, because that would hide a wiring error. SensorPresenter and AdPresenter have the same pattern, so I am cleaning them up the same way. No new test is needed beyond the existing binding paths still working.